The context-menu data state in TaggedLambda2 is built through a project helper, TimeSources.derivedOf, rather than Compose's own derived state. It should come from the standard Compose derivedStateOf, so it behaves like the rest of the UI that uses it.

Right now, when the resolver instance changes or no value has been remembered yet, TaggedLambda2 makes the remembered value with TimeSources.derivedOf. It wraps a DispatchSuspendLambda bound to resolver's data() accessor, which returns TextContextMenuData, and then hands the result to composer.updateRememberedValue. The name TimeSources is unclear for this job, and it probably isn't the real snapshot-aware derived state. If so, reads of resolver.data() inside the block would not be tracked, and the menu data could go stale. Sibling files that build derived values through TimeSources move to SnapshotStateKt.derivedStateOf in the same way, so I'm aligning this one with them.

I'm changing only the factory call and adding the SnapshotStateKt import. The remember guard (changedInstance or EMPTY) and the lambda stay as they are. TimeSources.derivedOf may have no callers left after this, which needs a check. A test should show the state's value updating when the snapshot state that data() reads changes. It should also show that the remembered object is rebuilt only when the resolver instance changes.